The serializers for ActionBar and the other models use whatever `beginStructure` returns directly as their composite decoder or encoder. They should instead reach the structure through a proper `CompositeDecoder` or `CompositeEncoder` around that result, in the same way everywhere. This keeps encoding and decoding consistent and working.

Right now `deserialize` assigns `decoder.beginStructure(serialDescriptor)` straight into a `CompositeDecoder` local. `serialize` does the same with `encoder.beginStructure`, then passes the result to `ActionBar.write$Self` and calls `endStructure` on it. My reading is that `beginStructure` no longer hands back a ready composite object and has to be wrapped, though I still need to confirm its return type. I could recast it or change the local's type. Constructing `CompositeDecoder`/`CompositeEncoder` around the result is better, because everything downstream keeps its current types, including the `write$Self` parameter, the element-reading loop and `endStructure`.

The same wrapping has to happen in every generated serializer: NewsListRoute, News, MyVoteModel, LikeResponse, Response and the others. Where those still call the opaque `b`, they should call `beginStructure` so they all read alike. The wrappers must forward `endStructure` to the underlying structure, or the stream is left open. A test should round-trip an ActionBar with a description and one with a null description. It should also check that encoding closes the structure it opened.